The client-side exception filter casts header values to String when it reads the message, request id and payload type headers from error responses. Those casts are redundant and produce compiler/IDE warnings. The code should read the headers cleanly, without the noise, and behave exactly as before.

In RuntimeExceptionThrower, the handling of an error response reads "x-vs-message" and "x-vs-request-id" with response.getHeaders().getFirst(...). For a VaporStoreException, it also reads "x-vs-payload-type". Each of these three values carries an explicit (String) cast. I expect the headers map here is probably typed with String values, so getFirst already returns String. That makes the cast redundant, and the tooling flags it. I still need to confirm the header map's declared type, because if it were untyped, dropping the cast would stop compiling.

The fix is only to drop the casts at those three call sites. Behaviour does not change. Null header values still flow through, so the null and empty check on payloadTypeName and the valueOf call work as they do now. No other file depends on this. Existing tests for mapping status codes to exception classes and for attaching payloads should still pass unchanged, and a build with no redundant-cast warnings confirms the goal.